The pull-bank request model carries its JSON field names through annotations from an unclear `unnamed` package that Gson does not recognise. The keys `accId`, `banks` and `agreeRules` should be declared in a way Gson honours, so the request goes out with the keys the server expects.

Today `PullBankModel` marks each field with `MethodTag("…")` plus a bare `SerializationControl`. Sibling models such as `BankLight` and `Best2PayTransferModel` use the same pair the other way round, with the name on `SerializationControl`. So it is unclear which annotation means what, and Gson probably reads neither. The fix is to use Gson's own pair: `SerializedName` with the existing key, and `Expose` on each field. I keep the key strings exactly as they are. Renaming fields or writing a custom adapter would be more churn for no gain. The other models get the same treatment, including `ConfirmModel` and `LexusCancelParams`. `LexusCancelParams` keeps its `AdapterBinding` import, which needs a separate look.

The field semantics must not move. `banks` stays null until set, `agreeRules` still defaults to true, and `accId` stays a String, unlike the Integer in `SbpPullBanksModel`. The `@Keep` class annotation and `Serializable` stay. A test should serialise a default `PullBankModel` with Gson and check that the output has `agreeRules: true` and the expected key names. If the project's Gson instance excludes fields without `Expose`, I still need to confirm that these fields are written.